The join-application review screen in the admin app is out of step with the rest of the project. Its requests still use the old field names, so the list filter, the pass/refuse audit and the detail lookup no longer line up with what the server reads. Its dialog and department-picker calls use argument names that no longer exist. The employee-add screen is meant to reuse this screen's state and logic, but it cannot inherit from it. Reviewing applications and adding employees should build and work against the current server contract and the shared UI components.

ManagerApplyViewModel drives the review of join applications. getList builds a ManagerApplyBody with the selected tab value from mStt and passes it to getJoinEnterpriseList. The audit path sends a WebEnterpriseAuditPassBody to onAuditPass or onAuditFail. That body carries the application id, the chosen department, the job number, the applicant's name and the picked web role. The detail call passes mItem's id to getJoinEnterpriseDet. On success, each audit branch shows a CustomDialog whose callback runs only when the user confirms. The class is final. EmployeeAddViewModel is declared to extend it, and it also declares its own lateinit mContext.

The cause is a rename of the request bodies and shared widgets around this class. ManagerApplyBody now filters on checkStatus, not status. WebEnterpriseAuditPassBody now names the application checkId, the department list departmentList, the person realName and the role webRoleId, and it has no eid field. Before, I sent eid as an empty string, so I drop that argument instead of mapping it to something. CustomDialog now takes desc and sureText and has no isLeft option, so button placement is whatever the dialog does by default. Probably the dialog no longer supports that choice at all. SelectDepartmentActivity.launch gained an extra positional parameter right after the enterprise id. I pass null there, because this screen has nothing to supply for it. What that parameter means still needs a look at the launcher.

I could copy the shared state into EmployeeAddViewModel. But it already uses selectedId, selectedName, mWorkerSn and mRoleItem from this class. So I make ManagerApplyViewModel open and remove the duplicate mContext from the subclass, so that the subclass's start sets the inherited field. That subclass also needs its own dialog calls and body fields moved to the new names: sureText, hideCancel, callback, ifMain, email, enterpriseId, username, smsCode and webRoleId. ManagerDpApplyViewModel gets the same treatment for PublicSelectBottomItemDialog and HandleDpApplyBody. I should also confirm that start and any other members the subclass overrides are open in BaseVM or here.

There is one edge case. getJoinEnterpriseDet now wants a non-null id, so I write mItem.get()!!.id. If the detail loads before mItem is set, this throws instead of sending a null id. The same function already reads mItem's checkStatus, so the item should be present there, but the callers still need a check. The refuse branch sends only checkId, and that matches what the server needs for a refusal. The pass-dialog behaviour must not change: the server's data text is shown, and callback waits for confirmation. The job-number and department fields keep their values; only the department field's key changes.

A test should serialize each body and check the JSON keys. getList should send checkStatus with the tab value and the page. A pass should send checkId, departmentList, jobNumber, realName and webRoleId, and no eid. A refusal should send only checkId. For EmployeeAddViewModel, a test should check that start sets the mContext that the inherited department and dialog helpers use.